In the evil genius boss controller, the local that holds a row of spawnData is called `arr` in both the initial spawn loop and respawnObject. The name says nothing about what it holds, so readers have to look back to see it is one spawn entry. It should get a descriptive name so the spawn code reads clearly. Behaviour must not change.

Two places in the controller pull a row out of spawnData into a local named `arr`. One is the loop that spawns, or restores, each object offset from cfpCaveCentreX and cfpFloorHeight. The other is respawnObject, which reads the X offset only to choose cfpRespawnPointLeft or cfpRespawnPointRight. They then index that local with eSpawnAnimSet, eSpawnPosX and eSpawnPosY. `arr` is a generic name, and in respawnObject, where posX is overwritten right after being read, it hides that these are per-object spawn fields. Timer locals in the Spawner class are being renamed for clarity at the same time.

I'll rename the local to `spawnRow` in both methods. Each one is block-local, so nothing else in the file or elsewhere refers to it. I'm not pulling the row reading out into a shared helper, because the two sites build the position differently, one with the cave-centre offset and one with the edge-point choice, and a helper would muddy that. Since the expressions and indices stay the same, there is nothing new to test. Existing spawn and respawn behaviour, including the restore-skips-dead-objects path, should come out the same.